The community detail screen reads the payload of incoming bus events through an accessor that the event class apparently no longer uses. Like, comment, follow and similar updates (codes 10058 to 10061) need to keep being applied to the open post, and the screen needs to compile again.

Right now onBusEvent in the community detail activity handles codes 10058, 10059, 10060 and 10061. Each branch casts event.getObject() to CommunityActionBean and calls applyAction when the result is not null. The BusEvent payload accessor is probably being renamed to getData() in this same round of renames. The followers model changes in a similar way, moving to getFollowers().getRecords(). So every one of these calls has to switch over, or the activity breaks. I'm only changing the accessor. The cast, the null check and the applyAction call all stay as they are.

The four branches are identical, so collapsing them into one condition is tempting. I'm keeping this edit to a rename so the behaviour doesn't change. Other subscribers and any code that posts these events may still call getObject(), so they need a look too. A test should post each of the four codes with a CommunityActionBean and check that applyAction runs. It should also check that a null payload is ignored.